ScreenItemRenderer's inline layout-node emission reads the composer's node-inserting flag and compound key hash through the members P and O. Those names are unclear, and they tie the file to a particular internal layout of the composer. The code should read these values through the composer's named properties for the inserting state and the compound key hash, so that it keeps compiling and behaving the same.

In the ScreenItemRenderer block that builds a layout node, the code casts the composer to Y.q_2. It takes the key hash from node.P and branches on node.O. When O is set, it creates the node from the factory. Otherwise it calls j0 to reuse the current node. It then writes the key hash when O is set or when M() differs from that hash. The logic itself is fine. The problem is the opaque P and O accessors, and those members should be replaced with compoundKeyHash and inserting.

Both compoundKeyHash and inserting probably carry InternalComposeApi. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing INVISIBLE_MEMBER suppression. HeaderContent and SliderContent use the same pattern and need the same edit, plus the same OptIn. The comments still mention O, and I should probably update them to say inserting. A test should check two things: on first composition a new node comes from the factory and gets the key hash, and on recomposition the existing node is reused and the hash is rewritten only when M() no longer matches.